The UI tests that check network-failure toasts make the whole backend fail while a step runs, reseeding it from a missing file and resetting it twice. That is heavy and vague. Each test should instead fail only the single request it cares about, once, so failures stay targeted and state doesn't leak.

Today the UiTest base class has a helper, whileBackendFails. It sets the backend.seed system property to a seed file that doesn't exist and calls BackendServer.reset, so every request answers 500. It runs the step, then clears the property and resets again in a finally block. Tests in MainScreensTest and SalesScreensTest wrap a single pull-to-refresh in it just to see a failure toast or to check that refreshing stops. Breaking every endpoint and reseeding twice is blunt. It also hides which request the test is really probing.

I'll have each test call BackendServer.replyOnce with the exact path it hits, giving an empty body. That covers /product/selling, /order/selling, /sales/queryRecommend and /order/sellStatus. With no callers left, whileBackendFails can go. SalesScreensTest then needs to import server.BackendServer. I still need to check that an empty reply reaches the same failure branch as a 500, so the same toast appears: "网络加载失败", "网络链接失败" or "网络连接失败". The tests should still assert the toast where they did, and that refreshing(list) is false afterwards.